The chat-ID offset 2000000000 is written as a bare literal in several DTOs: MessageDTO, DialogDTO and SendingMessageDTO. This invites drift and hides its meaning. The offset should be defined in one place that all these classes share, so the value stays consistent and its purpose is clear.

In MessageDTO, createHistoryId sets historyId to chatId plus 2000000000 when chatId is positive. Otherwise it uses user.getId(). DialogDTO does the same thing in its own createHistoryId. SendingMessageDTO uses the same number in isForChat, where it compares dialogId against it, and in getChatId, where it subtracts it. The number encodes the rule that a chat's dialog ID is the chat ID shifted by this offset. Because it is repeated as a literal, a typo in any one copy would quietly break the mapping between chat IDs and dialog IDs.

I am putting the offset into a constant on IDataProviderPresentable, which the data layer probably already consumes, and pointing every use at it. Adding a private constant to each DTO would still leave three separate copies. The constant has to stay an int of the same value. Otherwise the sum in createHistoryId would change type or overflow behaviour, and the existing comment warns that the sum already nears the int limit. I will also search the project for any other 2000000000 literals. A test should check that chatId 5 gives historyId 2000000005, and that getChatId turns it back into 5.